The transfer OTP screen no longer builds, and it cannot be reached through the generated navigation. Its calls use parameter names that the things it calls no longer have: the payment-result intent, the transfer result arguments, the info dialog, the top app bar and the OTP section. The screen is also not registered as a navigation destination. I want the OTP step to compile and work again with the same behaviour: it resets the result flag, hides the keyboard, goes to the result screen with the same details, and shows and clears the MyID message dialog. Sibling transfer screens have the same kind of drift.

The screen has two problems. First, it is a plain `@Composable` with no destination annotation, so the destinations library probably generates no entry for it. Any flow that wants to push the OTP step cannot reach it. The sibling final-transfer screen also lacks the annotation, and it has to be fixed the same way, so this is a module-wide gap rather than a one-off. Second, every collaborator call here uses old named arguments. These are `PaymentResultState(result = …)`; `TransferResultArgsModel(page, name, formatAmount, sourcePaymentMethodModel, receiverPhoneNumber)`; `InfoDialog(message, btnText, onDismiss)`; the app bar's `showProgress`/`showInfo`; and `OtpSection(state, onEventDispatcher, onDissmis)`. None of these match the current signatures, so the file fails to compile.

The fix is to add `@Destination` and rename the arguments to what the callees now declare. The mapping is by meaning, not by position. `state.value.type` goes to `type`. The formatted `name` goes to `description` and `formatAmount` goes to `amount`. `destPaymentMethod` goes to the parameter of the same name. `receiverPhoneNumber` feeds `phoneNumber`. The dialog's message becomes its `title`, and `description` is explicitly `null`. The button text is `confirmBtnText`, and the dismiss lambda is `onDismissRequest`. The app bar takes `hasStepIndicator = false` and `hasSubtitle = false`. The OTP section gets `otpUiState`, `eventDispatcher` and `onClickBack`. I could instead add overloads or defaults in the callees that accept the old names. But the other transfer screens are already being moved onto the new names: the wallet screen's `TransferArgModel`, the final screen's result args and the remittance screen's calculator items all follow this pattern. Keeping two naming schemes would just prolong the drift.

The behaviour must stay identical. The effect still fires `PaymentResultState(false)` before navigating. It does this because the effect reruns only when `openResultScreen` changes. Then it hides the keyboard and pops the OTP screen before pushing the result screen. The dialog still shows only while `myIdMessage` is non-empty, and dismissing it still dispatches `ChangeMyIdMessage("")`. Back in the app bar and in the OTP section still calls `navigateUp()`. The `!!` on `destPaymentMethod` stays as it is. I'm only renaming arguments, not changing how nulls are handled.

Other work follows from this. The final-transfer screen needs the same annotation, and its `getCardNumber` import and result-args names need fixing too. The remittance screen's `when` over the MyID result needs an `else` branch, and its app bar and calculator items need their arguments renamed. The wallet screen needs the same treatment. The navigation graph that includes these destinations probably needs a look once the generated classes exist. The same goes for callers that navigate to the OTP destination.

A test should check that the module compiles and that the OTP destination is generated. When `openResultScreen` becomes true, it should check that the result destination receives the type, description, amount, date, payment method and phone number from state. It should also check that the flag is reset and the OTP entry is popped. Finally, it should check that a non-empty `myIdMessage` shows the dialog with the message as its title, and that confirming it clears the message.